On the barcode scan screen, the complete button can be pressed before the database service has bound, because that happens asynchronously. Today this does not behave safely. Other capture screens already tolerate an early confirm by saving nothing and staying put. The scan screen should do the same, and the existing early-confirm test should cover it.

ScanBarcodeActivity holds mDbBoundService, which is filled in through the service connection, and an mIsBound flag. The click listener on its complete button starts building the validated barcode list and then goes on to use the bound service with no check that the service is there. If the user confirms before binding finishes, mDbBoundService is still null. I want the handler to return at once in that case: nothing saved, no navigation. I check the service reference itself rather than mIsBound, because the reference is what actually gets used. I also mark mIsBound volatile here and in OrderListActivity and AreaListActivity. These activities implement Runnable, so the flag is probably read off the main thread.

To test it, I extend the existing CaptureStepsTest case that declares DatabaseService unbindable. I add task-1003 step 3 and pair it with btnScanBarcodeComplete. The loop then opens that screen, clicks the button, and applies the same assertions as for the other screens, namely that nothing is saved and the screen stays.